The schedule-message screen no longer lines up with the shared picker and screen callbacks that the other settings screens, such as the answer-type configuration, now use. Its callback methods carry their own names, so its overrides no longer match the contracts it implements, and its recycler view binding names no view id. The screen should build again. Choice results sent through the common listener, such as the answer-type dialog's selection, should reach it with their request code. Picked dates and times should reach its presenter, and its menu and toolbar title should still be provided.

Right now ScheduleMessageFragment overrides onActivityResult(int, int), onDateSet, onTimeSet, onDateChanged, onTimeChanged, onDialogAction, hasOptionsMenu and getTitleResourceId. The listener and screen contracts it implements now use other names. The picker listener delivers a choice through onResult(requestCode, which), and that is exactly what the answer-type dialog calls. Date and time callbacks are onDatePicked, onTimePicked, onDatePickedInSetMode, onTimePickedInSetMode and onDatePickerDismissed. ConfigTypeAnswerFragment already uses those names. Every @Override on a stale name fails to compile, and a dialog calling onResult would never reach this fragment's handling. The bare @BindView on mRecyclerView is also broken, because ButterKnife needs an id. I'm binding it to R.id.recycler_view, which I still need to confirm against the layout.

I'm renaming the fragment's methods to the contract names rather than adding forwarding methods or keeping the old names alongside. The old names would be dead code, and the bodies are already right. onResult still ignores every code except requestCodeChoice, so results carrying requestCodeDate or any other code are dropped as before. I'm updating the field comment to name onResult. onDatePicked still turns the picker into a Date with DateUtils.datePickerToDate before it reaches the presenter. The set-mode and dismiss callbacks stay empty. hasMenu still returns true, and getToolbarTitleRes still returns getTitleResource().

The ConfigTypeAnswerFragment title override is named getTitle and returns a String, while this fragment overrides getToolbarTitleRes with an Integer. I should check that each one matches the base contract it actually extends. The presenter-null path still throws the uninitialized-property exception. A test should deliver onResult with requestCodeChoice and check the presenter receives the choice, probably through onChoiceSelected. It should also show that another request code is ignored, and that onDatePicked passes the converted date on.